The parameter of ServiceConfig.isValid is called `c`, and the Javadoc comment refers to that name. The method decides whether a cached entry still matches a rule's hash. With a one-letter parameter, the comment, the body and the debug log are hard to follow. The parameter should have a descriptive name, and the comment should match it. Behaviour must not change: the return values, the patch dispatch and the debug output stay exactly as they are today.

Today isValid takes a CacheInfo named `c`. It first asks PatchProxy.isSupport whether a redirect applies, and if so it returns the boolean from accessDispatch. Otherwise, if this.hash is empty it returns true. If the hash is not empty, it returns whether this.hash equals c.hash ignoring case, and when ServiceWorkerManager.DEBUG is set it logs that check with c.toString(). The Javadoc says "c must not be null", so the comment is tied to the short name. I'm renaming the parameter to `cacheInfo` and updating every use: the two Object arrays passed to PatchProxy, the debug log and the return statement. I'm also changing the comment to say cacheInfo must not be null. The method signature string, the Class arrays and the constants passed to PatchProxy stay untouched. A Java parameter name is not part of the method's binary signature, so callers and the redirect lookup are unaffected.

I'm not adding a null check. The comment already states the precondition, and adding a check would change behaviour, which is outside a rename. The same kind of rename, `s` to `data`, goes into ServiceConfigListSerializer.deserializeFromString for consistency. A test should pin three things: an empty hash returns true, a hash matching in a different case returns true, and a mismatched hash returns false. All three should behave the same before and after the rename.